Screens reach the host's navigation through helpers that live in several different packages (helpers, shared, helper, app.helper and others) and name the same action in different ways: open..., navigate..., show.... Navigation should come from one place, with one consistent naming scheme, so screens read alike and are easier to maintain.

Today LoginFragment imports NavigationHelper from helpers and calls openUrl and openEmptyState. Other fragments pull a NavigationHelper from different packages and call navigate, navigateTo, openQuotationDetail or showLoyaltyProgram for what are plainly the same kinds of action. I am settling on a single NavigationHelper interface in a navigation package, implemented by the host activity, where each method opens one screen and is named show..., except openWebPage for outside pages and createOrderView, which returns an OrderView.

For this file that means changing the import to navigation.NavigationHelper, turning openUrl into openWebPage with the same arguments (including Intent.FLAG_ACTIVITY_NEW_TASK), and turning openEmptyState into showEmptyState. I still need to check that showEmptyState is declared on the interface and that the activity implements it. Every other caller needs the same import and rename. The compiler catches any call that was missed, and a test should confirm that showTitle still opens the URL with the new-task flag.